The awards club catalogue should load from the static cache the way the other cached content does. The draws feed does not work today. The serializer for draw categories is written against a set of serialization types that are not kotlinx.serialization. It reads a child-serializer field the DTO does not have, and its translations type does not match the DTO's. So the draws catalogue cannot be encoded or decoded by the app's kotlinx Json. Draw categories, with their lists and translations, should round-trip through that Json, and absent fields should fall back to their documented defaults.

Right now AwardDrawCategoryDtoSerializer implements StructSerializer and works through StreamEncoder, StructEncoder, StructDecoder, ValueSerializer and LazyValue. It reads its list serializers from AwardDrawCategoryDto.serializers. The DTO is now a kotlinx @Serializable class, and its lazy list serializers sit in a field called childSerializers, typed as kotlin Lazy. Its translations property is a TranslationSet, while the serializer still declares and casts to a Translations type. So the serializer and the class it serves no longer agree on field names or types. Until they do, the draws part of the cached catalogue cannot decode.

There is also a real behaviour problem beyond the names. Every call to shouldEncodeElementDefault passes only the descriptor. The encoder therefore cannot tell which element is being asked about, and all eight answers are the same. In kotlinx the call takes the element index, and a format can decide per element. I want each call to carry its own index, 0 to 7, matching the element it guards. The same idea already holds in the charity serializer's loop.

I considered keeping the local abstraction and giving it an adapter onto kotlinx, which the code's shape almost invites. I reject that: the DTO already uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and Intrinsics. The sibling AwardCharityDtoSerializer is written straight against GeneratedSerializer, Encoder, Decoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Writing this one the same way keeps one vocabulary across the awards DTOs. The class becomes a GeneratedSerializer. Its descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor with the same qualified name and count of 8. childSerializers returns KSerializer[], with BuiltinSerializersKt.getNullable wrapping id, name, title and translations. LongSerializer and StringSerializer replace the value serializers, and unknown indices go through DecodingErrors.unknownIndex.

The encoding rules should stay as they are. id, name, title and translations are left out while null unless defaults are requested. The four lists are left out while they equal EmptyList.INSTANCE, compared now with Intrinsics.areEqual. That comparison goes through equals, so a decoded empty ArrayList is probably omitted too. Decoding keeps the seenMask bits 1 through 0x80 that the DTO constructor reads to pick defaults. It also keeps passing the current value back in, so a repeated index decodes again over the earlier value. The casts to StreamEncoder before encodeSerializableElement go away, since CompositeEncoder already offers that method. Element order must still agree in four places: the descriptor's addElement calls, serialize, the deserialize cases and childSerializers. Slots 3 to 6 of the Lazy array must match the list properties.

Other pieces need a look alongside this. TranslationsSerializer has to produce and accept a TranslationSet, or the cast in case 7 fails at runtime. The DTO's equals and constructor already move to TranslationSet and Intrinsics. The cache API needs endpoints for products, charities, mehra cards and draws, using the manifest versions. ChildSerializerFactory 16 to 19 must still hand back list serializers in property order.

A test should load the four catalogue feeds from the static cache at the versions in the manifest. It should check that each request is the versioned GET and returns 200, and that draw titles come through in order. For this serializer specifically, I want a round trip of a draw category with every field present. I also want one with only some fields present, checking null for the missing scalars and translations and an empty list for the missing lists. Finally, encoding with defaults off should leave out null fields and empty lists.